The picture-picker helper calls the photo-selection library through short, meaningless class and method names: a one-letter factory class, single-letter builder calls, and a nested call for the image MIME type. Nobody can tell from reading it whether a picker opens the gallery or the camera, which flag turns on compression, or what the limits are. It also ties the helper to names that match nothing in the library's documented API. The helper should call the library by its public, named API while every picker keeps its current behaviour and request codes.

Each public method in the helper builds a picker on m0.a(activity) and chains calls such as .b(...), .a(...), .p(true), .m(...), .f(1) and .d(code). The mime argument is h.k.a.a.v0.b.g() in every method. openPickerWithConfig starts its chain with .a(...) where the others use .b(...). I read that as the difference between the camera and the gallery entry points. The trailing .d(...) is the result call, with reqCode, code, 909 or 188. Everything else in the project that uses this library (the payment-upload screen, which also imports m0) probably has to move to the same named API, just as the adapter, HTTP callback and refresh-layout calls elsewhere are moving to their named forms.

My approach is a one-to-one mapping to the library's public builder: PictureSelector.create, openGallery or openCamera with PictureMimeType.ofImage(), imageEngine, selectionMode, maxSelectNum, isCompress, isCamera, imageSpanCount, isPreviewImage, isZoomAnim, setOutputCameraPath, selectionData and forResult. The overloads decide the mapping. The single-letter .m takes an int in some places and a boolean in others, so an int argument becomes selectionMode and a boolean becomes isCamera. Likewise .f becomes maxSelectNum, .p becomes isCompress, .e becomes imageSpanCount, .h becomes the output camera path and .a(list) becomes selectionData. I could use this moment to redesign the pickers around one shared config, but a straight mapping keeps the change reviewable and leaves behaviour exactly where it is today.

That strictness shows some oddities I keep as they are but want checked afterwards. openImagePickerCode passes maxSelectNum into selectionMode and fixes maxSelectNum at 1. openSinglePicker's crop flag ends up controlling isCamera. openMultiPicker sends compress to isCamera and then calls isCamera(true) anyway, and it always compresses. These need a separate look rather than a silent fix inside a renaming pass. The casts stay as they are: (MyActivity) for three pickers, which throws ClassCastException for any other context, and (Activity) for openMultiPicker. The existing comments already say so.

Beyond the call sites, the imports change. The short-named import goes, and PictureSelector and PictureMimeType come in. Any remaining references to the one-letter classes in other screens need a look so that the build resolves against a single set of names.

A test should check, for each helper method, that the right entry point opens: gallery for all except openPickerWithConfig, which opens the camera. It should also check that the request code comes back unchanged (reqCode, code, 909 and 188) and that the selection limits, span count of 4, compression, preview, zoom and "/CustomPath" settings reach the picker config. The previously selected list passed to openMultiPicker should arrive as the selection data.